The chat item text task still reaches directly into the holder's `items` field to find the bound history item. That field is probably no longer reachable that way. The URL-reachability check for message text should keep compiling and working, and should read the list through the holder's accessor.

Right now `ChatItemTextTask` takes `this.holder.items`, indexes it with `this.position.getBindingAdapterPosition()`, decrypts that `HistoryItem`'s chat text, normalizes it, and checks whether the URL is reachable. It reads the field directly. The holder probably now exposes the list only through a getter, so the direct field read has to go. The sibling `AltChatItemTextTask` is making the same move from `historyItems` to `getMList()`. Several Kotlin call sites are also switching from `ChatUtils.loadImage(view, url)` to an extension-style `loadImage` inside `with(ChatUtils)`. This looks like an encapsulation pass across the chat utilities and adapters.

The fix is to call `getItems()` and leave everything else alone. The decrypt, normalize and reachability chain stays the same, and so does the lazy position read. The position is still read when the task runs, not when it is built, and an unbound holder still reports -1. That needs a guard of its own, so I'm not touching it here. A test should confirm that a bound holder still resolves the expected item text through the accessor.